Coroutine bodies across the app, including SuppressedPopupCoroutine, check the incoming result with `s4.c_2.f` and return Unit through `v4.o_2.a`. These names are unclear and hide what the code does. Readers can't tell that these calls are the standard result check and the Unit value. Switch to the standard Kotlin library entry points so the intent is obvious, with no change in behavior.

Today `f` in SuppressedPopupCoroutine starts with `s4.c_2.f(obj)` and ends by returning `v4.o_2.a`. `j` builds a fresh instance through `a`, runs it with `v4.o_2.a` as the argument and returns that same value. From how they are used, these two helpers are probably the standard result-failure check and the Unit singleton. The cryptic names make every coroutine body harder to audit. I'm replacing them with `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, imported directly. The same swap goes into the sibling classes, such as Tun2SocksStartAction, BookFetch and the others, so the whole codebase uses one style. That beats adding a local wrapper with a clearer name, which would just be another indirection.

The popup-state logic in the middle of `f` stays as it is. `j` still returns the same unit value it passes to `f`. I still need to confirm that `s4.c_2.f` really throws on a failure result and that `v4.o_2.a` is the Unit instance, because otherwise the change would not preserve behavior. A test should check two things: `f` rethrows when it receives a failure result, and `j` returns `Unit.INSTANCE`.